The recipe registration code wraps plain integer literals in redundant casts such as (int)(1) for stack sizes and metadata. This noise makes the recipes harder to read and review. It should be cleaned up across the mod with no change in crafting behaviour.

This file's load method registers a three-row recipe through GameRegistry.addRecipe. Its output stack and each ingredient stack pass counts as (int)(1). Those literals are already ints, so the casts do nothing except make a long line harder to scan. The same pattern shows up in other recipe classes, in the (float) casts on float literals in a static block, and in an item's durability and registry id. I want all of it gone together, so the codebase reads consistently. The cleanup is only about removing casts. Restructuring the Object[] arrays or replacing Character.valueOf with char literals would be a separate concern.

Every edit should be a pure literal swap, so the overload resolution of the ItemStack constructors stays the same, and metadata arguments keep their position. The pattern strings "X1X", "X4X", "X7X" must stay untouched, and so must the reference to mcreator_yeast.block. A test would confirm the registered recipe produces one item from the same middle-column ingredients as before.